The add/edit dialog for system user dictionary entries shows five bare text boxes for reading, word, score, left context ID and right context ID. None of them has a placeholder, so users cannot tell which box is which. Each field should say what it expects.

The dialog builds its fields in code. It makes EditTexts for reading, word and score, with score limited to signed numbers. It makes two AutoCompleteTextViews for the left and right context IDs through contextIdField. None of these gets a label. When an existing entry is edited, the values from getYomi, getTango and the rest hint at the meaning. A new entry, though, opens as five empty boxes.

The smallest fix is a hint on each field, set right after creation and before any text is filled in. That way the hint shows whenever a field is empty. Wrapping each field in a labelled row would also work, but it would change the layout for no real gain. The word field can reuse word_edit_text_title. Reading, score, left ID and right ID each need a new string resource, and those have to be defined in the default resources, which other locales fall back to. NgramRuleFragment can reuse the word and context-ID hints in its node fields, which keeps the two screens consistent. A test should open the dialog with a null entry and check that each field's hint matches its resource.